In the contacts multi-select screen, tapping a section header row currently behaves like tapping a contact and flips selection state. Also, adding new group members crashes when the server reply has no body. Header taps should do nothing, and an empty reply should not crash the screen.

The item click listener on listView always fetches adapter.getBooList() and flips the flag at the tapped position by removing and re-inserting it. The list is sorted and probably interleaves section header rows with contact rows. Headers report view type 0 from adapter.getItemViewType, so a header tap flips a flag that has no contact behind it. The simplest fix is to return early at the top of onItemClick when the view type is 0. Disabling header rows in the adapter itself would mean touching the adapter class, which still needs a look. The early return keeps booList aligned with list, because nothing is removed or inserted for a header.

In the add-members callback, onResponse reads response.body() and then reads baseResponse.ReturnCode straight away. Retrofit returns a null body for non-2xx responses, which gives a NullPointerException. I'll return early when the body is null. That means no toast and no syncGroup call in that case. Tests should check that tapping a header leaves booList unchanged, that tapping a contact still toggles it, and that a null body no longer crashes.